The survey save test shifts the JVM's default time zone so the saved timestamp lands in the afternoon, but it puts the original zone back only if every assertion passes. When one fails, the shifted zone leaks into every later test in the run and causes confusing follow-on failures. The zone should be restored no matter how the test ends, and should be shifted only around the save.

Right now `rowTapsToggleAndSimpanStoresCheckedAsOneAndUncheckedAsThree` calls `MainActivityTest.afternoon()` as its first step, which probably swaps the default `TimeZone` for one where the current hour is 15 or 16 and returns the previous zone. Opening the survey, tapping rows, clicking simpan and checking the stored row all run under that zone. `TimeZone.setDefault(zone)` sits on a plain line after the assertions, so any thrown `AssertionError` skips it, and the default stays changed for whatever runs next in the same JVM.

I'll move the `afternoon()` call down to just before the simpan click and wrap the click and its checks in try/finally that restores the zone. Only the saved timestamp needs the shifted clock. The row taps don't, and neither does the per-question loop that compares `row[q + 1]` with "1" or "3", so those stay outside. Because that loop still reads `row`, I declare it before the try and assign it inside. Java's definite-assignment rules accept this, since the try either assigns `row` or throws. I considered a JUnit rule or an `@After` hook, but a local finally keeps the zone handling next to the one step that needs it. The check that `row[0]` equals `survey.getCureentDay()` stays inside the try, so the day name and the stored row are both computed under the same zone. The existing assertions already cover the behaviour: the class name of the started `ThanksActivity`, a single row, the day column, the timestamp matching `AFTERNOON`, and the 1/3 values.